In the map catch filter query built inside FishHunterDbHelper, the species and bait filter branches both keep their selected IDs in a local named statesArray. These lists hold species and bait values, not states, so the name misleads anyone reading or changing the query code. Give each local a name that matches what it holds, with the generated SQL left exactly as it is.

When the filters bundle has a "speciesArray" or "baitArray" key, the query builder reads that serializable ArrayList<String> into a local called statesArray. It then joins the list with commas into an "IN (...)" clause on speciesidx or baitidx. The name probably came from copying a states filter block, and it no longer describes the contents. Someone reading the bait branch could easily think it reads state data. I'll rename the local to speciesArray in the species branch and to baitArray in the bait branch, matching their bundle keys.

Each local lives only inside its own if block, so the rename can't clash with anything else. The comment above the species join still holds: items are joined as they are, and an empty list gives "IN ()". The bundle keys, the casts and the SQL text all stay the same, so the query should come out byte-for-byte identical. No other part of the method needs to change. A test only has to confirm that the same bundle produces the same query string for species and bait filters, both empty and non-empty.